The net-map menu code is hard to follow because of misleading names and bare numbers. The Downloader's URL field is called imageUrl, yet it is the base address for every map-server file, including the .bmm maps. The free-space value in the map list is held in a variable called `id`. Menu states are set with raw ids such as 5, 12 and 13. I want these renamed and replaced with meaningful names, with no change in behaviour, so later work on the map gallery is less error-prone.

Right now, NetMaps shows SD card free space by reading getSDCardFreeSpace() into a local named `id`. The value is in KB. Above 4096 it displays whole MByte, otherwise KByte, and below 1024 it switches to MENU_SAVEERROR. The name `id` suggests a resource id and invites mistakes, so I rename it to `freekb`. The two comparisons stay exactly as they are. When a map is downloaded, DowntoSD is built from `dl.imageUrl`. Downloader uses that same field as the prefix for both its HEAD and GET requests, so it is really a base URL. I rename it to `baseUrl` in Downloader, including its doc comment, and at every use. Any other reader of the field in the project still needs a grep. Otherwise the build breaks.

The play case sets BunnyMania.custommenustate = 5 before the jump to GameActivity. I replace the 5 with MENUID_NETGAL. Netmap_Main does the same with MENUID_NETMAP_MAIN in place of 13, and MapEditor uses MENUID_MAPEDITOR in place of 12. I choose named constants over comments next to the literals because SaveState and the custom menu state have to agree. Netmap_Main's SaveState then uses BUNDLE_STATE and MENUID_NETMAP_MAIN, so both sides read the same constant. I need to confirm that each constant's value equals the literal it replaces. If any differs, Back navigation silently lands on the wrong screen.

A few leftover temporaries get inlined, such as the progress text in the downloading row. The behaviour has to stay identical. A test should check the free-space boundaries at 1024 and 4096, the download URL built from the base URL plus the file name, and that returning from a game restores the same menu as before.